The evaluation list screen lacks its loading, paging and refresh plumbing. Nothing delivers the server's reply, or a failure, to the result handling. Nothing tells the list to redraw and close its refresh header and load-more footer when a load ends. Pull-down and scroll-to-end are not wired to loads, and nothing starts the first load. Users should see the list load on entry, reload from the newest entries when pulling down, and page onward past the last order when scrolling to the end, without overlapping requests.

The fragment already has the page-view tracking in place, and the pieces around it probably exist too: the list view, the adapter, the refreshing and loadMore flags, lastOrderSn, loadEvaluations and handleEvaluateResult. The helpers that tie these to the network and the list are missing, and the fragment probably refers to them, so that needs a look. The closing part of the class is empty where they belong.

I am adding four small static nested classes. Each holds an explicit EvaluationFragment reference. Some of the other screens being reworked alongside this one follow the same shape, for example the recommend fragment's refresh listener and load runnable. I prefer that pattern to anonymous inner classes so the screens read alike. The HTTP callback extends the loopj JsonHttpResponseHandler and uses the cz.msebera Header type, since other files are moving off the org.apache HTTP classes. On success it passes the JSON object to handleEvaluateResult. On failure it passes null, so handleEvaluateResult has to treat null as a failed load. I should check that it does.

The Handler acts only on message 1, and only while the fragment's listView is non-null. That guards against a load finishing after the view is gone. It redraws the adapter, completes the pull-down, hides the footer, and clears both refreshing and loadMore. The refresh listener ignores both gestures while a load is running. Pull-down sets refreshing and loadMore and loads from the start with a null order number. handleEvaluateResult probably uses loadMore to merge the new entries in front, and I should confirm that. Scroll-to-end loads the page after lastOrderSn. The runnable only marks refreshing and loads from the start.

A test should cover five cases. A second refresh or load-more while refreshing is true issues no request. Load-more passes lastOrderSn and pull-down passes null. A failure reaches handleEvaluateResult as null. Message 1 resets both flags and closes the header and footer. Any other message, or a null listView, leaves everything untouched.